VertxCoreRecorder now takes its runtime configuration (the Vert.x, thread-pool and shutdown config) as constructor-injected values instead of having a no-arg constructor. The recorded startup task for the I/O thread detector still builds the recorder the old way, so it no longer matches the recorder's API. It needs to be brought in line.

Right now the ioThreadDetector startup task calls the no-arg VertxCoreRecorder constructor, calls detector(), and stores the result under "proxykey22". The recorder now needs three RuntimeValue arguments, so this no longer fits. The sibling recorded tasks (eventLoopCount, createVertxThreadFactory, build, createVertxContextHandlers) each wrap a SmallRyeConfig mapping lookup in a RuntimeValue for quarkus.vertx, quarkus.thread-pool and quarkus.shutdown.

For detector() I pass three empty RuntimeValue instances instead of loading those mappings. This probably assumes detector() reads none of the config. That still needs checking in the recorder before I rely on it. I also need to import RuntimeValue.

Proxy keys are renumbered across the recorded tasks now that new steps exist, so this task's output key becomes "proxykey19". Anything that reads the detector value has to use that same key. A test should confirm that the recorded output compiles against the new constructor and that the detector value is stored under the expected key.